Request-building code in several view models and data sources, including the comment list request in CommentModel, uses raw protobuf-lite builders. It types the builder as GeneratedMessageLite.Builder, calls copyOnWrite by hand, casts the builder's internal instance to set each field, and casts the result of build(). This is verbose and easy to get wrong: forget copyOnWrite once and an already built message can be mutated. It also ties the code to builder internals. The requests should be built through each message's own typed builder and setters, with the same field values as today.

Right now the getCommentList path in CommentModel keeps Preview.newBuilder() and GetCommentListReq.newBuilder() in variables of type GeneratedMessageLite.Builder. Before every field write it calls copyOnWrite() and then reaches into builder.instance with a cast to set the field. For the Preview that means order EM_COMMENT_ORDER_TYPE_VIDEO_SECONDARY and pageSize 10. For the request it means appInfo, order EM_COMMENT_ORDER_TYPE_VIDEO_MAIN, the built preview, pageSize 20 and page. The built results are then cast back to the concrete types. The comments say why copyOnWrite is there: without it a message that was already built could change. That is exactly the sort of invariant the generated typed setters enforce on their own.

The generated Preview.Builder and GetCommentListReq.Builder already wrap copyOnWrite inside each setter. So I will type the variables as those builders and call setOrder, setPageSize, setAppInfo, setPreview and setPage directly. Then preview.build() and request.build() return the concrete types and need no casts. I could keep the raw builder and wrap the copyOnWrite-plus-cast pairs in a helper, but that still depends on builder internals, and the typed builder is what the generated API is meant for. Once nothing here refers to GeneratedMessageLite, its import goes away.

The same pattern shows up elsewhere: LanguageManager, LanguageViewModel, AuthorityCheckSubscriber, ExportGateFragment, FollowViewModel and probably more. They get the same treatment. In ExportGateFragment the conditional setters must stay inside their existing guards, so an empty region still leaves the field unset. A test should build each request and assert the field values match what was set before: pageSize 10 and 20, both order types, page, and the nested preview. It should also check that building twice from one builder does not change the first message.